Registering the display's notification listener as a system service fails silently. When the platform's registerAsSystemService throws a RemoteException, the helper only logs it, so callers cannot tell that registration failed and cannot retry or react. The service's RemoteException should reach the caller. Unrelated reflection failures can still just be logged.

Right now registerAsSystemService calls NotificationListenerService.registerAsSystemService through reflection. It catches ReflectiveOperationException and RuntimeException together and logs both. A RemoteException thrown by the real method arrives wrapped in an InvocationTargetException, which is a ReflectiveOperationException, so it ends up in that log-only branch. A binder failure during registration looks the same to the caller as success. I plan to catch InvocationTargetException first and check its cause. If the cause is a RemoteException, I unwrap it and rethrow it, and the method gets a throws RemoteException clause. Any other cause is logged as before. I prefer this to rethrowing the whole InvocationTargetException, because that would push reflection details onto callers, and RemoteException is the checked exception the platform method itself declares.

The other NotificationUtils wrapper that delegates here now has to declare throws RemoteException too. Its callers probably need a look to handle the exception. A test should pin down three things: a RemoteException from the target comes out unwrapped, other target exceptions are only logged, and a missing method is only logged.